Each page built on BaseMvpFragment names its lifecycle hooks differently: this matting preview page uses addAdItems, onItemPreview, bindScrollUp, setStatusBar, onPreviewShown and onPreviewShownEvent, while the settings and call-show list pages use yet other names for the same steps. So one shared base cannot drive them all in a predictable order. The matting preview page should be moved onto the common set of hooks, for setup, status bar, views, listeners, data and "page became visible", so that its ads, guide and scroll-up button start at the same points as on the other pages.

Right now the matting preview page overrides hooks whose names belong only to it. addAdItems fills a list of AdItem holders. onItemPreview shows the reward placeholder, reports PSItemPreview and checks the guide flag. bindScrollUp wires mIvScrollUp. setStatusBar configures ImmersionBar. onPreviewShown branches on the bottom type for the Baidu feed or KS entry. onPreviewShownEvent handles bottom type 0 by rescheduling scrollDelayTask. The settings and call-show list pages do the same kinds of work under different names, so there is no single contract a base class can call.

The base I am moving to inflates the layout and binds views in onCreateView. It then calls createPresenters and attaches each presenter, and runs initStatusBar, initView, initListener and initData in that order. It calls onVisible from setUserVisibleHint, but only once the view exists. I map the page's hooks onto these by what they do. addAdItems becomes createPresenters, which takes a List of BasePresenter instead of AdItem, so the AdItem import goes and BasePresenter comes in. setStatusBar becomes initStatusBar. onItemPreview becomes initView, bindScrollUp becomes initListener, and onPreviewShown becomes initData. onPreviewShownEvent becomes onVisible, and it keeps its call to the super method. The comment in initData that points to the type-0 path needs to name onVisible as well. I could have kept the page's names and added bridging calls in the base, but that leaves every page with its own vocabulary, which is the problem I am fixing.

Two other overrides are misleadingly named. getLayoutIdAlt returns a second layout id, and getStatusBarColor returns an int array of 8388693, 0, 120, 0, 16, which does not read as colours. These probably describe the floating ad's layout and placement, so they become getFloatAdLayoutId and getFloatAdParams. They are not in the base shown here, so I still need to check which type declares them and rename them there too, or the @Override will not compile. The logger call also switches from DebugLogger.d to DebugLogger.log, to match the other pages that are changing with it.

Ordering is the edge I care about. createPresenters is where rewardAdPlaceholder and bottomAdHolder are created, and the doc comment says they stay null until it runs. initView calls rewardAdPlaceholder.show(). The base calls createPresenters before initView, so that call is covered. Also, onVisible fires only when getView() is non-null, so the type-0 path cannot run before initData has set up the page. Every type passed to createPresenters must now be a BasePresenter, so I need to confirm that the ItemProvider result and the other holders are typed that way. Any other subclass or caller that still uses the old names has to be renamed in the same pass.

A test should create the fragment and check that initView runs without a null placeholder, that the scroll-up click is wired, and that initData picks the Baidu or KS path for bottom types 1 and 2. It should also check that making the page visible with bottom type 0 reschedules the bottom-ad scroll task, and that with any other type it does not.